The effect screen and its tests work with the image-filter library through single-letter members like gpuImage.d, gpuImage.a.a(...) and gpuImage.a(bitmap), plus a filter factory misleadingly named getRealPathFromUri. Nobody can tell what these calls do. The code should use the library's readable GPUImage API and a clearly named filter factory, with behaviour unchanged.

Right now EffectActivity holds a b_2 from the e.a.a.a.a package. It stores the decoded crop in gpuImage.d and the chosen filter in gpuImage.c. It hands the filter to the renderer with gpuImage.a.a(...), renders with b(), and gets the filtered bitmap with a(bitmap). The static that turns a filter-list item into a filter is called getRealPathFromUri, yet it takes a name and returns a filter. I am moving everything to jp.co.cyberagent.android.gpuimage.GPUImage with the fields currentBitmap, filter and renderer and the methods setFilter, requestRender and getBitmapWithFilterApplied. I am also renaming the factory to createFilterForType. The alternative is to keep the old class and only add comments, but that leaves every call site unreadable. The mapping is one-to-one, so no behaviour should move.

The activity, EffectItemClickListener and EffectRefreshRunnable all touch these members, so they change together. Other callers of getRealPathFromUri still need a look. The test must follow the rename. It should keep pinning three things. First, the activity opens with the cropped source as currentBitmap. Second, every filter changes the pixel at (3, 3). Third, a null filter leaves that pixel as it was.